The podcast list is meant to show every episode and then one paging footer: a spinner while the next page loads, or the error with a retry when it fails. The class that builds those rows has drifted from the code around it and does not fit its call sites. It uses old names for the audio row, the paging helper and the loading and error views. The podcasts tab should use this shared list builder, show the footer the same way the radios tab does, and let a failed page be retried.

The list builder is a class with a single override, invoke(scope: LazyListScope), but it declares its supertype as the extension type LazyListScope.() -> Unit. Kotlin does not accept an extension function type as a supertype. I plan to make it the plain function type (LazyListScope) -> Unit, which matches the override it already has. LazyColumn's content parameter takes a LazyListScope receiver lambda, and a plain one-parameter function value should fit there. That lets PodcastsContent pass an instance as content instead of writing its own items block.

The row call uses names that no longer match. Elsewhere AudioItem is called with name, description, publishedAt, isCurrent, state, onPlay and onStop, and isCurrentPodcast is called on the player state as an extension. I will follow those. The footer calls ContentLoading and ContentError with onReload. The tabs use KiaLoading and KiaFailure, so the footer should too. KiaFailure's parameters are probably error and onRetry, and pagingItem's error slot is probably named failure; I will check both signatures. Retry still sends RequestPodcasts, the same message the swipe refresh will send. STANDARD_PADDING is used here but may not be reachable from this file, so I will define it locally as 16.dp, the spacing the LazyColumn already uses.

Behaviour should not change. Rows keep a null content type. Every row gets the same player state and only the row whose id matches is current. Stop clears the player state instead of pausing it. A test should check three things. The footer shows loading while next is pending. It shows the failure with a retry that sends RequestPodcasts. Only the matching record is marked current, including when the player state is null.